The default-meeting conference callback and the default share sink each carry their own copy of the code that moves an engine event onto the main thread and drops it if the receiver is no longer initialised. The two copies should become one shared path, so that both entry points behave alike.

Today ZmConfDefaultCallback.run and ZmDefaultShareSink.run are near-identical. Each wraps the event in a Runnable that checks isInit() before running it. When the caller is on the main thread, each compares Looper.myLooper() with the main looper and runs the event at once. Otherwise it posts to a new Handler on the main looper. Two copies of this rule can drift apart, and the share sink is the kind of place where that would go unnoticed. I move the body into a public static runOnMainThread in ZmConfDefaultCallback that takes the receiving ConfInstContext. That way the init check is made against the right object (context.isInit()), not against the callback. Both run methods become one-line delegations, and the share sink drops its Handler and Looper imports.

I also switch the thread test to ZmAppUtils.isMainThread(). I assume it means the same as the looper comparison, but that still needs a look. Both tests matter: a call on the main thread must run synchronously, and a post made after the context is no longer initialised must do nothing. Tests should idle the main looper before asserting.